The result handler on the main screen still refers to its consumer interface, the disposable container and the reactive operators through short, unclear names such as a.b.d.d_2, a(...) and b(...). These names do not match the RxJava 2 API that the rest of the main-screen code is moving to. Saving a version-1 transcription should use the standard Consumer, CompositeDisposable and scheduler calls, so the handler builds alongside its sibling consumers and can be read and maintained. Its behaviour should stay the same.

Today ResultConsumer implements a.b.d.d_2 and does its work in a(Object). It casts the value to TextPayload and logs the text and version. For version 1 it builds a history item and passes the save pipeline to fragment.disposables.a(...). That pipeline is save(item).b(a.b.g.a_2.b()).a(a.b.a.b.a_2.a()).b(InsertTranscriptionConsumer.create(...)). Any other version calls showErrorMessage(R.string.state_no_result). The callers are being moved over together. MainFragment.disposables becomes a CompositeDisposable, and ErrorConsumer, InsertTranscriptionConsumer and RecordListConsumer become io.reactivex.functions.Consumer with accept. MainFragment passes ResultConsumer.create(...) into the Schedulers.single()/mainThread chain, so this class has to use the same interface or the pieces no longer fit.

I read the chain by its position and by what the operators do. The io scheduler goes to subscribeOn, the main-thread scheduler goes to observeOn, and the final consumer goes to subscribe. The result is added with disposables.add. I keep the raw Consumer type, the cast, the logging and the version check exactly as they are, so this stays a renaming and does not change behaviour. A test should check two things. A version-1 payload should save the item and reach InsertTranscriptionConsumer, so the fragment gets addTranscription. Any other version should show state_no_result and save nothing. The test can probably force the io and main-thread schedulers to run synchronously through the RxJava and RxAndroid plugin hooks.